The category adapter's page-transition callbacks cast `view` to `CardView` right after an `is CardView` check. The Kotlin compiler flags these casts as redundant and the repeated casting adds noise. The callbacks should read cleanly and compile without those warnings, with behaviour unchanged.

In CategoryAdapter3, three transition callbacks that take an `extraLayoutSpaceFraction` parameter each start by checking `if (view is CardView)` and then write `(view as CardView).cardElevation = 0f`. Kotlin already smart-casts `view` inside that branch, so the explicit `as` does nothing at runtime. It only produces a "no cast needed" warning and clutters three nearly identical blocks. I'll drop the cast and assign `view.cardElevation` directly, which relies on the smart cast.

This smart cast works only when `view` is a stable value, such as a function parameter or a local `val`. It is probably the callback parameter here, so that holds; the compiler would reject the change otherwise. I considered pulling the elevation reset into a shared helper, but that is a larger refactor than clearing the warning needs. The rest of each callback, including the scale resets and the context-dependent transition, stays as it is. Behaviour is identical, so no new test is needed beyond a successful build.